After a shutdown timer is set on the settings tab, leaving the tab and coming back can show the wrong shutdown time in the time picker. Whenever the current minute plus the stored delay's minutes passes 59, or the hours pass 23, the displayed time is off. Also, after the timer is cancelled, reopening the tab still reports the old timer rather than "No shutdown timer". A reopened page should show the remaining delay, with the picker at the shutdown time the user picked. After a cancel it should show no timer, and tests should hold both behaviours.

The settings fragment restores its state when the view is created. If a delay is stored in `mainActivity.select_Hour` and `select_Minute`, it writes the "HH:MM until shutdown" label and moves the picker forward from the current time. It does this by adding the stored hours to the picker's hour and the stored minutes to its minute, with no carry and no wrap, so a large delay pushes the values out of range. Cancelling sends the cancel command and resets the label, but it leaves `select_Hour` and `select_Minute` untouched. Because of that, the next time the page is created it still believes a timer is pending.

In the fragment, I will add the minutes first, carry `minute / 60` into the hour, reduce the hour with `% 24`, and set the minute to `minute % 60`. The cancel branch will zero both stored fields. That is simpler than recomputing from a stored absolute time. The picker already opens at the current time, so the only missing pieces are the carry and the wrap at 24.

The test helper `setTimerIn(hours)` keeps the current minute and only shifts the hour mod 24. It can never produce a delay with a nonzero minute part, so it cannot exercise the carry. I will change it to take minutes, add them with `Calendar.add` so day wrap is handled for me, and return the picked time as hour:minute.

Picking one minute in the past is the sharpest case. It should send 86340 seconds and label "23:59 until shutdown". On reopen, the stored 23 hours and 59 minutes overflow both fields unless the clock sits at minute 0, and the picker must land back on the picked time. I will add a small helper that switches to another tab and back, then reads `timer_set_text`. After the reopen, the old `label` reference probably belongs to a discarded view, so the cancel assertion should look the view up again. A final reopen after the cancel should confirm "No shutdown timer".

Like the existing assertions, the test assumes the clock does not cross a minute between setting the timer and reopening the tab. Reading the current time in the helper right before picking keeps that window small.